Tests that tap views directly can have later taps silently ignored. Once a ButterKnife-bound click fires, further clicks stay blocked until the main looper runs. That blocked state can even carry into the next test, which is why PushTest needs an after-test workaround. Every simulated tap in every test should reliably go through and leave nothing behind.

Right now the tests call performClick on views in FeedbackTest, PushTest, OrderListTest, ScheduleTest and others. ButterKnife's debouncing listener blocks further clicks after one fires, and only a task posted to the main looper lifts the block. Under Robolectric that task runs only when something idles the looper. A second tap, such as pressing feedback_comfirm again after the empty-content toast, then depends on a runFor happening in between. PushTest hides this with an @After that idles the main looper so the block does not reach the next test. That fixes one class and leaves the rest fragile.

I'll put the fix in one place: a click(View) helper in AppTestBase, beside the existing click(decorView, text). It performs the click and then idles the main looper so the block is lifted at once. Every direct performClick call switches to it, and PushTest's settle method and its org.junit.After import go away. ScanTest's comment names a separate wall-clock throttle in ClickUtil, so its Thread.sleep stays. The check is that repeated taps, like the two presses of feedback_comfirm, both take effect, and that a test's result does not depend on which test ran before it.